In the join listener, the field holding the configured FirstJoinMessage is named `lastjoin`, and its per-player copy is `lastjoin1`. The names suggest a "last join" message, which misleads anyone reading the code. The variables should be renamed to match what they hold, with no change in behaviour.

The field `lastjoin` is filled from the `FirstJoinMessage` config key with color applied. In the `PlayerJoinEvent` handler, `{player}` is replaced with the player's name, and the result is set as the join message only when the player has not played before. The name does not fit the value. The other fields follow a simple pattern, `msg` becoming `lastmsg` and `cmd` becoming `lastcmd`, where the "last" prefix marks the filled-in copy. `lastjoin` breaks that pattern because the field itself carries the prefix.

I am renaming the field to `firstjoin` and the local to `lastfirstjoin`, which keeps the prefix pattern for the filled-in copy. This is a local rename only. The config key, the `{player}` replacement and the `hasPlayedBefore` check all stay as they are. The field is probably not used anywhere else, but a quick search for `lastjoin` is worth doing first.